The settings category currently held in state is read through a type called ChangelogState (elsewhere ChangelogCategory). That name is misleading, because the value selects which settings screen or category is shown and has nothing to do with a changelog. Settings code should refer to it under one accurate name, so readers are not misled.

In this screen lambda, stateHolder's value is cast to ChangelogState before the remembered state updater is built. Nearby code treats the same kind of value as a settings category. ModelContentLambda passes it to SettingsScreens.CategoryContent. WidgetPickerContent casts a ChangelogCategory and falls back to GENERAL when it is null. So one concept goes by changelog-flavoured names that say nothing about its role, and callers have to guess. I will standardise on changelog.SettingsCategory and keep the changelog package so the move stays small. Here that means swapping the import and the cast on the stateHolder value. Nothing else about the composer groups or the lambda changes.

Every other cast and signature has to move too: ModelContentLambda, DisplayContentLambda's field and constructor, WidgetPickerContent's casts, the GENERAL fallback and a comment. Any casts elsewhere still need a search. The stateHolder cast is checked only at runtime, so a stale type name left anywhere would probably only fail at runtime. A test should confirm that the category screens still render the chosen category and still fall back to GENERAL when the value is null.